Atlas region names, skin style names, font names and sound paths are typed as raw string literals all over the game's screens and sprites. A typo or a renamed asset fails only at runtime. All these names should be defined in one place and every use should refer to them.

In PlayScreen the constructor loads the background and ground sprites by calling findRegion with the literal strings "background" and "ground". The same kind of literal lookup shows up in Tap, Smoke, Coin and Cannon for sprite regions. CharacterScreen and TitleScreen do it for skin styles, the ManiacOutline font and the audio paths. Nothing ties these strings to the atlas or the skin. A misspelling returns a null region or throws when the asset is looked up, and the compiler never complains.

Flooper is already the shared hub reached through Flooper.GAME. I'll put public static final names there, such as REGION_BACKGROUND and REGION_GROUND, and have every call site use them. I prefer that to a per-class constant or a separate enum because the lookups stay identical and only the argument changes. Each constant's value must equal the current literal exactly, or rendering breaks. The real test is loading every screen and checking that no region comes back null and no sound lookup throws. The other call sites that are not listed still need a check for leftover literals.